The deprecated RFC model import handles plain string parameters, structures and tables, but a plain import parameter declared as an integer on the backend probably does not come through as an integer property on the function's input class. A model built from an RFC function should keep the scalar types of its parameters, so that an integer parameter such as a seat count is an integer in the model and not text. The importer should map integer scalar parameters to the integer type and keep handling every other parameter as it does now.

The test describes a fake backend in DEV.xml, written to a temp directory that the jco.backend.dir property points at. Function Z_FLIGHT_GET has one untyped import CARRIER, an export FLIGHT of structure SFLIGHT and a table LEGS of structure SLEG. SFLIGHT already has a decimal field PRICE, so typed fields exist on structures, but the only plain parameter is untyped. The test checks that Carrier on Z_Flight_Get_Input is a string, that Sflight has two properties, and that the Flight relation role points to Sflight. Nothing covers a typed scalar import, and that is probably where the type is lost, either in the proxy the generator writes for it or in how the importer resolves the proxy's parameter type.

I want the importer to pick the integer model type from the parameter's declared type. Defaulting every scalar to string would be simpler but would throw away type information the backend gives, and the decimal field on the structure suggests a type lookup already exists that scalars can share. The generator or the importer's type mapping probably needs the change. That still needs a look across both before I decide where it goes, because the test goes through the generated proxies.

The test gets a second import SEATS with type='integer'. It asserts that Z_Flight_Get_Input has a property Seats, named the same way Carrier is, whose type name is "integer". Keeping the Carrier and Sflight assertions unchanged makes sure the untyped parameter still maps to string and that the new parameter does not end up on the structure's class. I also update the class comment to mention the integer parameter.